The three pipe factories in ResourceFactory are named pipeFactoryOne, pipeFactoryTwo and pipeFactoryThree, and all carry the same "nová roura" comment. Call sites cannot tell which pipe serves which purpose. They should be renamed after their roles so the reader, drop and recovery paths read clearly.

ResourceFactory dispatches on an integer passed to its constructor, and indexes 1 to 3 each produce a pipe. Their names and doc comments say nothing about how they differ. The usages do, though. VpnWorker takes pipeFactoryTwo in the paused branch, where every packet is dropped while waiting for a handshake. RecoverReaderTask takes pipeFactoryThree to build a replacement reader that goes to trackWake and ReaderLoopTask. So I am renaming index 1 to readerPipeFactory, 2 to dropReaderPipeFactory and 3 to recoveryPipeFactory. The indexes and the invoke dispatch stay as they are, so behaviour does not change.

Splitting the class into separate types is another option, but it is more churn than a readability fix needs. Every reference to the old names has to change, including any uses of pipeFactoryOne elsewhere, which I still need to find. While I am in RecoverReaderTask, I will also rename the local reader to wakePipe, since it is the handle passed to trackWake. A compile check is the main test, as no logic moves.